The lambda classes cast their arguments to unclear short names such as `c1.i_2`. Readers cannot tell what type each branch expects. The casts should name the real Compose semantics receiver type, so the code is readable and type-checks against the library.

In `MultiLambdaUnused`, kinds 1 and 2 cast `p1` to `c1.i_2`. Kind 1 then calls `e(c1.p_2.r, Unit)` on it, and kind 2 only does the type check and returns `Unit`. The other call sites that pass this receiver to semantics helpers, such as `TextUpdater` and `BaseViewController` kind 25, show it is Compose's `SemanticsPropertyReceiver`. So I'll import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and cast to that.

I'm leaving `c1.p_2.r` and the `e` call as they are. Renaming those needs their targets confirmed first, and I don't want to guess a semantics key. The same renaming has to happen at the other sites that use these placeholders so the types line up, including `q1.i_2`→`IntOffset` and `e1.A_2`→`TextLayoutResult`. Behaviour should stay identical. A test should check that kind 2 still returns `Unit` for a valid receiver and throws `ClassCastException` for any other non-null argument.